When a play option is built without a title, it should fall back by type: type 0 gets a rate title such as "1.5X", and any other type gets its URL. Today every untitled option gets the rate title, even an address option with a non-zero type. Such options should show their URL, so players list sensible titles.

In the PlayOption constructor, the title fallback calls getType() before `type` is assigned from the builder on the next line. So getType() still returns the default 0, and the rate branch always wins. An untitled option therefore gets something like "1.0X" whatever type it has. The comment there already admits this.

I could move the `type = builder.type` assignment above the title line. Reading `builder.type` directly is simpler, though, and keeps the title independent of field order. It also avoids a subclass override of getType() changing the outcome during construction. An explicit `builder.title` still takes priority, and an empty or null one still falls back, so type 0 behaviour stays the same. The test should check that a VOD started with no resolution puts an option in VodPlayerManager's playlist whose title equals the clip URL. That option probably has a non-zero type.